The once-per-day share reward misbehaves. The "start of today" timestamp it stores and compares is not truly midnight: afternoon server times land on noon, and seconds and milliseconds carry over. Shares are therefore judged against the wrong day or never match. Once 26 friends are collected, the request also stays held. A daily reset should be exact and consistent everywhere it is checked.

The fragment builds a day marker by taking the server time from GlobalFuction.GetTimeZone, then setting Calendar.HOUR and MINUTE to zero. HOUR is the 12-hour field, so any PM time becomes noon rather than midnight. SECOND and MILLISECOND are left as they were. The value written to preferences is therefore whatever instant the server time reported, with only the HOUR and MINUTE fields zeroed. LifeTimerActivity compares that stored long against its own freshly built calendar with ==, so equality almost never holds. I'll switch to HOUR_OF_DAY and also zero SECOND and MILLISECOND. Truncating to the date alone would be another option, but the stored value is a millis long, so every place must produce the identical instant. The same fix has to go into both calendar builders in LifeTimerActivity, and any other place that writes or reads this key still needs a look. Values already stored under the old logic won't match the new ones, which is acceptable.

In the keyset.size() >= 26 branch, CansendRequest is cleared but HoldRequest is not, so the flow stays stuck. I'll reset HoldRequest there too. pendingPublishReauthorization should start false, since nothing is pending at launch. Tests should pin that AM and PM server times on the same date produce equal markers.